When the NIO out buffer resumes a normal message that was only partly copied, it can place framework messages after it in the same ByteBuffer. Compaction assumes framework bytes come first, so its count of what was sent goes wrong and messages can be corrupted or lost. A resumed normal message must be the only thing in that buffer.

Today copy(ByteBuffer) first resumes a partially copied message through continueMessage, then copies framework messages, then normal messages. compact() counts the framework bytes first when it works out how many bytes of which messages were written. If the rest of a normal message sits at the start of the buffer and framework data follows it, that count no longer matches the real byte order. The simplest fix is to stop copying after a resumed normal message and leave the framework messages for the next call. Changing compact() to track interleaved layouts would touch the accounting in more places, and the small latency cost is acceptable. I also update the javadoc to describe the new order.

The early return has to keep the log context balanced. The comment says every return pops exactly once to match the COPY push, so after popping MSG I pop again before returning. An extra pop on an empty stack is harmless, but an unbalanced one would remove a caller's context. A test should use a small buffer to split a normal message, queue a framework message, and call copy again. It should check that the buffer holds only the rest of the normal message, and that after compact the framework message is copied next and is intact.